The hero's trailer layer mixes up two pieces of state: the retry counter for loading a trailer is handed to the player listener as if it were the listener's error flag. A playback error can therefore break or corrupt the retry count, so a failed trailer may never retry. The error flag and the attempt counter need to be separate, and recomposition of the layer should be recorded correctly.

Right now TrailerPlayer builds its dispose effect with PlayerOverlay, passing `attempt` through an unchecked cast to `MutableState<Int>`. The cast hides the real problem. PlayerOverlay's state argument is the flag that TrailerPlayerListener flips as a Boolean, while `attempt` is an Int that TrailerPlaybackJob.run advances when resolving or downloading fails. Both writers share one state of mismatched types, so a playback error would probably either fail at runtime or clobber the counter. I'll give the layer its own effect class that takes the same player, state, scope, attempt and cacheDir. On invoke it creates a fresh `mutableStateOf(false)` for the listener, attaches the listener to the player and returns the CacheCleaner. The effect is then cast to `i4.c_2` instead of a bare `Function1`. The unchecked cast and the PlayerOverlay and MutableState imports go away. I'm not patching the cast, because the types are genuinely different values. FocusTrailerBackdrop now builds its own player and no longer calls TrailerPlayer.

The restart record also uses CatalogActionLambda with selector 2. I'll replace it with a plain lambda that re-invokes TrailerPlayer with `changed or 1`, so recomposition doesn't depend on that shared dispatcher. A test should check two things. After a player error, `attempt` still holds an Int and is advanced only by the job. After the effect is disposed, the listener is detached and the cache is cleaned.